Migrating a batch of expedientes has two problems. First, the success message shown to the user doesn't resolve: the expediente number gets glued onto the message code, so the lookup fails. Second, recording an expediente's status closes the caller's database connection, which breaks the rest of the batch loop. The message should read correctly with the number appended, and the status row should be saved while the migration carries on.

Right now the success branch calls obtenerMensajePorCodigo with "MSG_MIGRADO_CORRECTAMENTE" plus the expediente number as the code. No message is stored under that concatenated key, so the lookup can't find the right text. The line right after it already does this correctly for insertarExpedienteEstado: it looks up the bare code and then appends the extra text. I'll do the same here: look up the bare code, then append a space and getNroExpediente(). The internal migration class has the identical mistake and gets the same fix.

The status-insert method receives conn from the caller, but its finally block calls conn.close() on every exit. That happens on both success and failure. The caller still needs that connection for the next expediente, so closing it is wrong. I could just drop the close, but then the status row might never be persisted. This method owns that write, so I'll replace close with commit. That relies on the connection having autocommit off, which still needs a look. The caller should remain the one that closes it. A test should run two or more expedientes through one connection, then check two things: every status row is present, and the message text ends with the number.